On the device music screen, asking for a scan of local files works once: a file copied into the download folder is imported and listed. After that, asking again does nothing, and files copied in later never show up until the screen is torn down. The same appears to apply to the media scan path. Every time the user asks for a scan, newly copied files should be imported and listed, and the import should run reliably wherever the request comes from.

In the "onDownLoadListScanStart" branch, the fragment checks scanningLocal (and resumed), sets the flag, posts a message to its handler, and starts importLocalFiles on a background thread. The flag guards against overlapping imports, but as the comment admits, it is only cleared when the import throws. A successful import calls onFinished, which logs and posts message -4, but leaves scanningLocal true. So every later request fails the check and is silently dropped. The media scan branch has the same shape with scanningMedia, so onFinished there should clear that flag too.

The fix is to clear the flag in onFinished as well as in the error path. I'm keeping the flag rather than dropping it, because it still stops a second import from starting while one is running. The second issue is where DownloadManager2.getInstance() runs. Today it is called inside the background Runnable. If that call creates the singleton, the manager's internal handler binds to the background thread's looper, which is wrong for callbacks meant for the UI side. I'll fetch the instance on the calling thread into a final local and use it inside the Runnable. That way, first creation happens on a thread with a proper looper. I still need to confirm that DownloadManager2 really builds its handler from the current looper when it is constructed.

A test should open device music and wait for the one downloaded entry. Then, twice, it should copy a new mp3 into the download directory, request a scan, and assert that the file appears in the list. The second pass is the one that fails today.